When a binding is deleted in the page definition editor's outline and the user then chooses Edit > Undo, the binding should reappear in the outline exactly once. The editor should become dirty, and saving should keep the binding in the file. Today the undo goes through, but the editor does not reflect it.

UndoableOperationDecorator adapts our command to Eclipse's operation history. Its undo and redo call command.undo(monitor) and command.redo(monitor) directly. That reverts the model, but it bypasses the command stack. The stack is what notifies listeners, and the editor is such a listener: it refreshes the outline and marks itself dirty. So after Edit > Undo, the outline keeps showing the deleted state and the editor isn't dirty, which means a save can lose the restored binding. The fix is to route both calls through command.getCommandStack().undo/redo(monitor). I could fire the notifications by hand from the decorator instead, but that would duplicate what the stack already does. It would also leave the stack's own undo and redo pointers out of step with the history.

One thing I still need to check is whether the stack's undo actually acts on this same command. It may undo whatever sits on top instead. If another command was pushed in between, the two could differ. Exceptions are still wrapped in ExecutionException, so error handling doesn't change. The test should delete a binding through the outline's context menu, then run org.eclipse.ui.edit.undo and save. It should assert that the outline lists the iterator and the binding exactly once each, and that the saved file still contains id="name".